The session row composable no longer matches the session state it renders. The state's fields have been renamed to domain terms: type, name, level, timer and placeholder. The card's blocking overlay is also no longer the wanted control. Each row should show these fields in its card and offer a play/pause control that starts the session when tapped.

Today SessionRowContent reads state.placeholderRes for the image placeholder. It fills SessionCard's title, subtitle, leadingIcon and trailingIcon from state.title, state.subtitle, state.leadingIcon and state.trailingIcon. Inside SessionCard the last child is DisableOverlay(enabled = false, onClick = onClick), which acts as a disabled overlay wired to the click handler. The state model has moved to domain names, so I map them onto the card's slots: type becomes title, name becomes subtitle, level the leading icon, timer the trailing icon, and placeholder feeds painterResource. I keep SessionCard's parameter names, so the card itself only changes where the overlay sits. I swap the overlay for PlayPauseButton from app.pager, with isPlaying = false and onSwitchPlayState forwarding onClick. The row still reports onSessionClick(state.id).

Other call sites are being renamed alongside, for example ToolbarWithClose's onCloseClick and WorkoutPickersHost's viewModel/enabled. Anything else that builds or reads the session state probably needs the same field renames, which I still need to check. The level and timer types must fit the icon slots. A test should confirm that tapping the play button invokes onSessionClick with the row's id, and that type and name show as the card's title and subtitle.